Updating a supplier qualification through the register job drops the newer request fields. An update with an operation type, change flag or certificate number never reaches the stored qualification row, and the status is not marked as changed. The update should persist the new name, certificate number, submitter and a status reflecting the update, so renewed qualifications show up correctly.

The update request object carries qualification name, level, files, issuing org, material and audit status, but nothing about certificate number, licence name, change flag, operation type or source qualification. So the caller cannot tell the service that an update is a renewal with a new certificate, and the row in umc_enterprise_qualif keeps whatever it had. I am adding sourceQualifId, certificateNum, qualifLicenseName, changeFlag and operType to UmcEnterpriseQualifUpdateAbilityReqBO. The service side still needs a look to map these onto the entity and to set qualif_status for operType 1.

The job test should pin the observable result. It seeds a qualification, sends an UPDATE with operType 1 and changeFlag "0", then reads the row back. It checks that qualif_name became "Renewed", qualif_status is "3", certificate_num matches the request and submit_name is "Submitter". It deletes the row in a finally block so a failure leaves no data behind. Other operType values and the source-id link can get their own tests later.